When a picture is shared into a chat from another app and the phone is then turned, the chat screen is rebuilt. Bob should not receive a second file offer for the same picture. The share test needs to cover this, so that a regression that re-sends shared files on recreation gets caught.

The test already launches a share intent for a text note, checks that it is refused, and then shares a PNG. It waits until Bob's FileTransferManager listener records an offer and asserts the file name is harbour.png. It never checks what happens after a configuration change. An activity recreated while its launching intent is still attached could run the share handling a second time and offer the picture again. Only the test file changes here, so this pins down behaviour the app is expected to have. Whether IMActivity actually guards against this still needs checking when the test runs.

The existing listener only keeps the latest request, so it cannot tell one offer from two. I register a second listener on Bob that counts offers. After the first offer arrives, I call Device.front().recreate() and wait for IMActivity to come back. Then, using Device.waitFor with tick(50), I give it 5000 ms to see whether the count goes above one, and assertFalse on that result. The window is bounded, so the test proves no duplicate offer appears within it, not that none could ever come later.